Many view models build the same request parameters by hand. Each one reads the stored driver details, parses them, and puts the driver's id and token into a map. The copies have drifted apart: some guard against a null parsed driver and some do not. I want that logic in one shared place, so every screen sends the driver credentials the same way and handles bad stored data the same way.

Right now DocUploadViewModel keeps its own SharedPrefence field only so that getMap can read "driverdetails", parse it with CommonUtils.getSingleObject into a DriverModel, and put "id" and "token" into a fresh HashMap. The string must be non-empty and the parsed model non-null. LogoutViewModel and DrawerViewModel have the same block. HistoryListViewModel and HistoryViewModel skip the null check on the parsed model, so a malformed stored value would probably throw there. The constructor already passes sharedPrefence to BaseNetwork, so the base class is the natural home for one helper, getDriverMap. It returns the id/token map, or an empty map when the stored details are missing or don't parse. A separate utility class taking SharedPrefence would also work, but every caller already extends BaseNetwork, and that avoids threading the preference object around again.

In this class getMap just returns getDriverMap(). The local sharedPrefence field and its assignment go away, along with the DriverModel and CommonUtils imports. I still need to confirm nothing else in DocUploadViewModel reads sharedPrefence directly. If something does, it should use the base class's copy. View models that add extra keys, like HistoryListViewModel with "page", should putAll the helper's result into their own map. A test should pin down three cases: with valid stored details the map has exactly "id" and "token"; with an empty value it is empty; with unparseable data it is empty and nothing throws.